The transfer-error mapping no longer compiles. The Retrofit response helpers it uses for the API flag and the API result code have changed shape, and the General reason's constructor now uses a different parameter name. Transfer failures should still map to the same reasons as before: "2-103" still means Unlinked, and anything unrecognised falls back to General.

Today toTransferErrorReason first returns the reason from a TransferError. Failing that, for an HttpException it takes the response, keeps it only if it is an API response, reads the API result code from its headers, and maps codes such as "2-103" to TransferErrorReason.Reserved.Unlinked. Anything left over becomes TransferErrorReason.General built from toPointErrorReason(null). The calls use property-style isApiResponse and apiResultCode, but those helpers are now functions, isApiResponse() and getApiResultCode(), so the property syntax no longer resolves. The General constructor's parameter is now named cause, not reason. Probably the TransferErrorReason definition needs a look to confirm that rename.

I only update the call sites and the named argument. I keep the null-safe chain and the when mapping exactly as they are, so unknown codes, non-API responses and non-HTTP errors all still fall through to General. The stamp-fill and transfer-execution mappers already have the same change. A test should cover an HttpException carrying "2-103", one with an unknown code, and a plain exception. Those three together check that the fallback General still wraps the point error reason.